The chat item callback interface and its implementation in ChatActivity use names that describe the wrong behaviour. The long-press "copy" callback actually deletes the message. The "URL click" callback runs a message search. The "user name" getter returns the search keyword. The "translation error" callback handles generic span actions. The "translate state" callback reports an audit choice. Anyone reading or wiring these callbacks is misled. Rename the callbacks and their parameters so each name says what it does, with no change in runtime behaviour.

ChatActivity implements the item listener that the message view holders and ChatActionSpan call into, and most of its method names say something different from what the body does. onCopyMessage calls getPresenter().deleteMessage, and the holder's long-press menu fires it for the mm_chat_10001 item. onUrlClick passes its argument to searchMessages, and the span invokes it for action 2 with extraParams, which is a message id to locate, not a URL. getUserName returns getSearchKeyword. getConversationId returns getMsgLongId, and the text holder compares that value against chatBean.msgLongId. onRefresh calls resetSearch right after a highlighted bind. onTranslateStateChanged forwards a dialog's content and a boolean to uploadFile as an op of 1 or 2. onTranslationError dispatches on action 0, which navigates a route, and action 1, which calls handleMessage. None of these involve errors, copying, users or conversations.

The cause is naming, not logic. The names probably date from an earlier reading of the code and no longer fit. Several parameters are single letters (c) or carry odd names such as SuperChatBean in the interface, and that makes the mismatch harder to see. Because the behaviour is correct as it stands, I am changing names only. Every body keeps its control flow, its presenter calls and its numeric values.

I see two ways to do this. I could leave the names and add comments, but the call sites in the holders and in ChatActionSpan would still read wrongly. I could split the interface into smaller listeners, but that would change the wiring for every holder, and the confusion does not require it. So I am renaming in place. The methods become onDeleteMessage, onLocateMessage(msgId), getSearchKeyword, getHighlightedMsgLongId, onHighlightShown, onAuditChoice(commit, orderId) and onSpanAction(action, params). In onMessageClick, isDelay becomes openTranslation, since the flag picks the translated file over the original. Parameters named c become chatBean or openChat. The uploadFile call keeps its op mapping: 1 when commit is true, 2 otherwise. The presenter's own method names, such as uploadFile and searchMessages, are out of scope for now and probably deserve a later look.

The interface, the call sites and the comments have to change together. That means ChatItemListener, the long-press menu and bindLeftMessage in ChatMessageHolder, the highlight code and class comment in TextMessageViewHolder, and ChatActionSpan. The span's comment about which button passes true also needs correcting. onNegativeAction passes true and onPositiveAction passes false, and the comment should match that code. Any other ChatItemListener implementers would break at compile time, so I still need to search the project for them.

There are a few edge cases to keep intact. translatorInfo is still read only in mode 1 of showChatInfo. In onImageClick, viewType values 1, 4, 6 and 10 keep their branches, and the "&type=1" suffix is unchanged. In the holders, the null check on the highlighted id still runs before the equality comparison, and onHighlightShown still fires after every highlighted bind on either side. Overridden methods in ChatActivity keep their @Override annotations, so a missed rename becomes a compile error rather than a silent orphan.

Since this is a rename, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the long-press delete item reaches deleteMessage with the same ChatBean. It should confirm that span action 2 reaches searchMessages with the extraParams string. It should confirm that the two dialog buttons produce uploadFile ops 2 and 1 respectively. It should also confirm that binding a message whose msgLongId matches the highlighted id applies the keyword span and then calls resetSearch.